The data layer that the levels gifts screen reads from has been reshaped: the boost type enum lives in a new package and its timed value is named differently, the consumables and gifts config expose renamed or restructured flags, the level profile names its viewer and streamer parts differently, and a level now carries a list of active boosts rather than one. The levels gifts view model no longer builds against this. It needs to work with the new models while keeping the same behaviour: favorite-gift feedback, time boost animations, boost expiry timers and level display.

Today LevelsGiftsViewModel reads the old shapes directly. It filters level events for `ConsumablesBoostType.TIME` from the config package. It reads `isViewerFeedbackEnabled` and `isTimeBoostActivatedAnimationEnabled` off `ConsumablesConfig` and `favoriteGiftDisabled` off the gifts config. It pulls `viewerLevel` and `streamerLevel` from the level profile, takes a single `activeBoost` from each level, and computes remaining time as `endTimestamp - serverTimestamp`. All of these names have moved or changed in the reworked models, so the view model has to follow. I don't want to change what any stream emits.

Most of the work is one-to-one renaming. The import moves to the consumables boost package and the filter compares against `TIMED`. The config getters become `viewerFeedbackEnabled` and `timedBoostActivatedAnimationEnabled`. The profile fields become `viewer` and `streamer`, and the boost end time becomes `endDate`. The two expiry timers and `viewerActiveItemFeedbackTimeToEnd` subtract `serverTimestamp` from it. That only keeps its meaning if `endDate` is still epoch milliseconds in the same clock as `serverTimestamp`. The type probably is a Long since the subtraction is direct, but I still need to check the model. The timer is built with `TimeUnit.MILLISECONDS`, and the doc example of 90000 minus 30000 giving 60000 assumes milliseconds.

Two spots need more than a rename. The gifts config no longer has a disabled flag. It has a nested `favoritesConfig` with an `enabled` flag, so `isFavoriteGiftDisabled` becomes the negation of that. I want to confirm its default. If it defaults to true where the old flag defaulted to false, the combined `isActiveFeedbackEnabled` keeps the same behaviour. If the defaults don't line up that way, active feedback would quietly switch on or off for users without a config value.

The other is the level's `activeBoosts` list. I keep the screen's one-boost model by wrapping `activeBoosts.firstOrNull()` in an Option. I could pick the boost with the latest `endDate`, or merge several. But the rest of the view model, from the expiry subjects to the combined options and the feedback, is built around at most one boost per side, and reshaping that is beyond this update. An empty list maps to `Option.none`, exactly like a null boost did before. What "first" means when the list holds several depends on the order the server sends, which still needs a look.

Other consumers of these models move in step. ConsumablesViewModel now calls `getUserInventory()` and uses the renamed argument fields, and its tab and state properties become functions. LiveFeedViewModelKt reads the push nag card use case through properties and opens `setFeedType`. Whatever else reads `favoriteGiftDisabled`, `viewerLevel` or `activeBoost` has to be moved too. I'll let the build find those rather than guess.

Tests should pin down the following:
- A boosts-activated level message with type `TIMED` triggers the animation subject and a level reload, and the animation shows only while the timed-boost animation flag is on.
- Favorite-gift feedback is active only when viewer feedback is enabled and favorites are disabled.
- A level with an empty boost list yields no active boost, and a level with one boost yields it.
- The expiry timer fires after `endDate - serverTimestamp` milliseconds and then emits an empty option.
- `viewerActiveItemFeedbackTimeToEnd` reports that same difference.